When a task's details are open and the task's reminder notification is used to "Mark completed", the open details screen does not reliably reflect the change: the complete button and the struck-through title should switch to the completed state, but the screen appears to treat the change as one it made itself. The details should pick up a completion that comes from the notification, showing "Mark uncompleted" with the title struck through. Tapping that button should then uncomplete the task, leave the screen open, and show it as open again, both on screen and in the store.

Right now `CompleteTaskFunction`, which backs the notification's "Mark completed" action, calls `setFieldFlag(5, taskId, true)` on the task API. In `TDLTasksApi`, `setFieldFlag` ignores its index and calls `setCompleted(taskId, z)`. After the store write, that publishes a `SyncEvent` whose source is always 5, the UI source used by the list row's check box and the details' check box. So a completion from a reminder looks on the event bus exactly like a tap inside the app.

That is probably why the open details screen misses it. A screen that treats source 5 as its own echo would skip the reload for the notification's event, so the button keeps saying "Mark completed" and the title stays unstruck. The fix is to say where the change came from. `setFieldFlag` already receives an index, so I'll pass it into `setCompleted` and use it as the event's source. `CompleteTaskFunction` will then use 1, the notification source, and the class comment will name it. The list and details callers keep passing 5, so their events do not change. I prefer this to a separate notification-only method or a flag on the store write, because the source index is already part of the `SyncEvent` and the API signature. The `uv(5)` executor argument on the listener is a separate matter, and I'll leave it as it is.

I still need to check that the details fragment and any other subscribers handle a source-1 `COMPLETE_TASK` event sensibly. In particular, the details should refresh in place rather than close, and the task list should still redraw. The uncomplete that follows from the details button goes through the usual source-5 path. The screen has to stay open after it and show the task as open again.

The test should set up an account with a "Boat" list and one task carrying a reminder a few hours out. It opens that task's details, fires the reschedule alarm so the notification is posted, and runs its first action through `NotificationActionService`. It then waits for the button to read "Mark uncompleted" and checks the title's strike-through flag. Finally it taps the button and checks that the label returns to "Mark completed", the strike-through clears, and the stored task is no longer completed.